The view bindings for the edit profile screen, like the other screens, call lookup helpers with the unclear names `Utils.a` and `Utils.b`. It is hard to tell which lookups are required and which are optional, and the calls probably do not match the binding library's real helper API. The bindings also never release the views they hold when the screen is torn down. The bindings should use clearly named required and optional lookups, and unbinding should clear every bound field so the view can be let go. Unbinding twice should fail loudly.

The edit profile binding fills eight fields from the source view. Seven of them go through `Utils.a` and only `btnSave` goes through `Utils.b`. I read `b` as the optional lookup, because a save button that some layout variants leave out fits that. The names carry no meaning, and I probably need to check that they resolve against the library's `Utils` at all. The login binding pulls its helper from an odd package, so the import here also needs a look to make sure it points at `butterknife.internal.Utils`. This class declares no `unbind` of its own, so the fields it assigns are never set back to null.

I am changing all the screens together: the edit profile, profile info, home, login and help detail bindings, and probably more. Each one moves to `findRequiredViewAsType` and `findOptionalViewAsType`. `btnSave` stays optional, so a layout without `btn_save` still binds and leaves the field null. I also keep the comment about `tv_nip`, `tv_email` and `tv_phone` having to sit on TextInputLayout elements, because the ids themselves do not change. I could have patched only the helper names, but that would still leak the views. So I am adding an `unbind` override that follows the library's usual pattern. It takes the target, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, clears `this.target` first, nulls every field, and calls `super.unbind()` so the fields of the base view binding get cleared too. The bindings that implement `Unbinder` directly have no parent to call.

A test should cover four things. A layout missing a required id should fail at bind time. A layout missing `btn_save` should leave `btnSave` null. After `unbind`, all eight fields should be null. A second `unbind` call should throw.